When the app stops after a download's last block is verified but before the whole file is checked, the file is left marked as still in progress, and the feature version is paused. Resuming that download should check the file and move the download to Installed rather than leaving it stuck. Nothing covers this today, so a regression could leave users with a finished map download that never completes. A test is wanted that reproduces the interrupted state and confirms that resuming finishes the install.

The existing tests in DownloadServiceTest drive a download to completion through the list activity: add a key ring item, open the list, tap the button, wait for Installed. None of them covers the half-finished state where the blocks are all done but the file-level check never ran. I can reproduce that state without killing the process. I download the map feature version normally, then rewrite the files rows for that feature version back to FileDesc.Status.FileInProgress through the writable database of FeatureDBAccess. I also set the FeatureVersion itself to Paused and persist it, which is how a stopped download probably looks after a restart.

Faking the state in the database is simpler and more deterministic than trying to interrupt the service at exactly the right moment. Since the bytes are already on disk and intact, resuming should only have to check the file, not fetch it again. I use a raw UPDATE because there is probably no DAO method to set file status in bulk. The file class needs a new import.

The test then reopens the list and checks two things. First, the item reports Paused, so the list reads the stored status and does not treat the download as Installed or as new. Second, one tap brings the download to Installed. If the resume path skipped files marked FileInProgress, or tried to re-download blocks that are already verified and then stalled, the wait would time out. Whether the service handles this path correctly still needs a look. This test pins down the behaviour either way.